The map loader's key-event parsing for SKILL_PRESSEDKEY_EVENT and the similar event further down encodes the numeric keys 1, 3, 7 and 9 as raw character literals. This needs a comment to explain that they equal the Canvas key codes. The code should state those key codes directly, the same way it already does for the pound and star keys. That makes the mapping clear at a glance and lets the explanatory comment go.

Both the SKILL_PRESSEDKEY_EVENT branch and the later branch that builds Message 28 read the @key value and map it to a keyCode. "#" and "*" map to Canvas.KEY_POUND and Canvas.KEY_STAR. "1", "3", "7" and "9" map to the character literals '1', '3', '7' and '9'. A comment notes that these chars are the same codes as Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Because the values are identical, nothing is broken at runtime. The literals just hide the intent and rely on a comment to justify them.

I'll swap each literal for the matching Canvas.KEY_NUMn constant in both blocks. That keeps every mapping in the same style as the pound and star cases. Since the codes match, the Message payloads stay the same and any handler that compares against Canvas constants keeps working. I'll shorten the comment to keep only the KEY_POUND fallback note, because that default is still real and not obvious. The second block keeps its existing structure apart from the four constants. The fallback for unrecognised values stays untouched in both places. A test could parse each supported @key value for both event types and check that the message carries the expected Canvas constant, with an unknown value yielding KEY_POUND.